The OkHttp-backed Volley network stack, and the mock stack built on it, refer to Volley and OkHttp types and methods by short, unclear names such as a base class `m2.a_2`, a response type `m2.f_2`, a header type `l2.b_2`, and request calls like `C()`, `t()` and `A()`. These do not match the published library API, so the code is hard to read and does not line up with new request classes that override the library's public methods. The stack should be written against Volley's and OkHttp's public API, with its current behaviour unchanged.

Today `OkHttpStack` extends `m2.a_2` and overrides a method named `a` that returns an `m2.f_2`. It builds an OkHttp request from the Volley request. It appends the request's own headers first, then the additional ones, dropping null values, and a name found in both maps is sent twice. It clones the shared client with one millisecond timeout for connect, read and write, and runs the call. It logs timing along with an `X-TraceId` if one is present. It converts every response header, repeats included and in order, into an `l2.b_2`. The behaviour is fine, but every library touchpoint goes through names whose meaning is unclear.

The real need is that the stack match the library's public surface. `MockHttpStack` calls `super.a(...)` and builds `m2.f_2` and `l2.b_2` objects itself, so it is bound to the same unclear names. New code such as `BaseRequest` overrides `getHeaders`, `getBody` and `getBodyContentType`, and `ErrorUtils` calls `getUrl()`. Those only work together if the stack reads the request through the same public methods. So the stack should extend `BaseHttpStack`, override `executeRequest`, return `HttpResponse`, and build `Header` entries. It should use `getUrl`, `getHeaders`, `getTimeoutMs`, `isCanceled`, `getMethod`, `getBody` and `getBodyContentType` on the request.

I am keeping this to a mapping of names and not reshaping any logic. The one spot that tempts a rewrite is `findTraceId`. It iterates `Headers` as pairs, typed today as `tb.j_2`, which in OkHttp's public API is `kotlin.Pair<String, String>` with `getFirst`/`getSecond`. I could replace the loop with `headers.get("X-TraceId")`, but OkHttp's lookup ignores case, while the current loop uses exact `equals`. I'll keep the loop so which header counts stays the same. The `(String)` cast on `getSecond()` becomes redundant but harmless. `toResponseHeaders` keeps its index loop, so repeated names still come out as separate entries in response order.

The edge cases should all behave as before. Method -1 with a null body sets nothing, so OkHttp's default GET applies, and with a body it posts using the body content type. `createRequestBody` still returns null for a null body, which OkHttp rejects for POST/PUT/PATCH but accepts for DELETE. A null response body still gives length 0 and a null stream. `getHeaders` and `getBody` can throw `AuthFailureError`, which the method already declares. Because the stack now calls the request's `getHeaders`, the session headers supplied by `BaseRequest.getHeaders` reach the wire through the normal path.

`MockHttpStack` has to move in step. Its override becomes `executeRequest` and delegates to `super.executeRequest`. Its URL checks, `openFileInput` and file length use `getUrl()`, and its responses are built as `HttpResponse` with `Header`. That covers both the 200 JSON case and the empty 404 with an empty header list. Other callers of the old names probably exist elsewhere in the project and still need a look.

Tests should pin down the observable behaviour across the rename. Request headers come first and additional ones after, a name present in both is sent twice, and null values are skipped. The request timeout reaches connect, read and write. The method mapping covers -1 with and without a body, and DELETE with a null body. Response headers keep their order and duplicates. The trace ID is found only under the exact name `X-TraceId`. A null body yields length 0. On the mock side, an empty URL throws `AuthFailureError` and a missing file gives a 404.